The delayed alert task, which plays the speed-camera distance alert and the approach and passed sound tests, is out of step with the POI icon cache, the POI class and the service's audio player, whose members are now named differently. As things are, the task no longer lines up with them. It should find the POI category the same way as before and play the same three sounds, so that alerts and sound tests keep working.

DelayedAlertTask takes the keys from IconCaches.poiIconCache and walks through them. It records each entry whose POI is enabled as keyIndex and stops at the first enabled one with a positive priority. If no enabled entry has a positive priority, the last enabled key is kept. If nothing is enabled, keyIndex stays -1 and no sound plays. It then picks a sound from alertMode: null gives the distance alert, true gives the approach test, false gives the passed test. The trouble is that it calls members that now have other names. The key listing is keys(), enablement is the isWarningActivated field, priority is the iconPriority field, and the audio player exposes announceCamera, speakCameraDetails and playCameraTone.

I'll just map each call onto its new name and leave the selection loop and the alertMode branching alone. Neighbouring classes are going through the same renames, so this is a one-for-one swap and not a change in behaviour. Before I do it I want to confirm that speakCameraDetails is really the approach sound and playCameraTone the passed sound, and not the other way round. A test should cover three cases: a positive-priority key is chosen before the others, the last enabled key is used when none has a positive priority, and nothing plays when no category is enabled.